Route details go wrong for stations that lie on more than one line. The direction of travel is worked out from a station's sequence number with no regard to which route the journey uses, so a shared station such as Parade Ground can take its number from another line and the stations come out reversed or in the wrong order. If the database happens to return the two end stations in the other order, the journey shows no intermediate stations at all. Every journey on a shared route should list its stations correctly, in travel order, however the rows are stored.

Today `getSequenceNo(stationId)` in RouteDao2 filters only on StationId and takes the first row the cursor returns. The doc comment says it plainly: for a station on several routes, which row comes first is up to SQLite. `getStationIdsBetween` uses those two numbers to choose ASC or DESC, while the stations themselves are selected on routeId. So the ordering comes from one route and the selection from another. Parade Ground is a good example: if it is 27 on R1 and R4 but 2 on R3, a journey on R3 can sort the wrong way. The BETWEEN clause has a second problem. It uses `seqNo[0]` and `seqNo[1]` in whatever order the earlier query produced them, and BETWEEN with the larger bound first matches nothing. That leaves an empty station list whenever the row with the larger sequence number is returned first.

My fix is to give `getSequenceNo` a routeId argument and add `RouteId LIKE ?` to its query, in the same style as the existing queries, and to pass routeId from `getStationIdsBetween`. For the BETWEEN I put `Math.min` first and `Math.max` second. I keep the existing direction logic instead of reordering `seqNo` in place, because that array reflects cursor order and not which station is the origin. The caller in TrainFareRepository, `getRouteStations`, also needs updating: it passes `commonTerminal` as the route for both the source and destination lookups, because those numbers feed `getSortedStations`. I am also making `close()` actually call `dbHelper.close()`, since at present it only opens the database.

A test should mutate the database directly. It should renumber R3 so that it starts at 1 at JBS, then delete the JBS row and reinsert it so that it is stored last. After that, PRG→SBZ must give PRG, SCW, GDH, MSD, RTC, CKP, NRG, SBZ in order, and JBS→PRG must give exactly [JBS, PRG] with a stationCount of 0. That covers both the cross-route number and the reversed-bounds case.